A quick double tap on 关注 for the first recommended author in the community 关注 tab should remove only that author. The second tap must not act on the author who moves into that row, and no test covers this case yet.

In the 关注 tab, tapping the iv_selected_attention button on a recommended author sends a request to /api/circleShopkeeper/likeAuthors and removes that author from the list. The risk is a fast double tap. Once the first author is removed, the list probably rebinds the same row view to the next author. A second click on that view could then follow and remove 街拍阿杰 along with 达人小林. Whether the adapter binds the author at click time or keeps the originally bound one still needs a look. This change adds no production code, so I pin the behaviour with a test rather than add debouncing.

The test launches logged in, opens 社区, dismisses 知道了 and switches to the 关注 tab. It keeps a single reference to the follow view and clicks it twice before settling. It expects exactly two likeAuthors requests, so both taps still reach the server. It then expects 达人小林 to be gone and 街拍阿杰 to remain. Putting the text dump in the assertion message makes a failure easy to read.